When the user comes back from the app settings screen, MasterActivity only resumes the pending permission flow if write-external-storage access was granted. It ignores which permission was actually requested. A different permission, like the camera, never continues after the user grants it there, and the flow silently stalls. The base activity should resume for whatever permission was asked for.

In onActivityResult, when requestCode matches permissionCode, MasterActivity checks ContextCompat.checkSelfPermission against Manifest.permission.WRITE_EXTERNAL_STORAGE. It then calls onRequestedPermission(permission, permissionCode). So the check and the callback can refer to different permissions. Any request for something other than storage either never resumes, or resumes based on the wrong grant. The permission field already holds the name that was requested, so I check that instead. Once that is done, the android.Manifest import is unused and goes away. MasterAppCombatActivity has the same copy of this logic and gets the same fix. The behaviour when the permission is still missing stays as it is: nothing runs and the listener isn't told.

A test should request a non-storage permission. It should grant that permission while leaving storage ungranted, return from settings, and assert that onRequestedPermission fires. The reverse case should be covered too: storage granted, the requested permission not granted, and no callback.